The report dialogs on the My Services screen are hard to read and maintain. Their spinners go by mixed names: the middle one is already called secondSpinner, but the other two are still spinner0 and spinner2. Each spinner's padding is also reset through a call named just `a`, which tells a reader nothing. Anyone changing the charge or bill report dialogs has to guess which spinner is which and what that call does. I want the spinners named consistently and the padding reset spelled out, here and on the other screens that use the same dialogs and spinners, with no change to how the dialogs look or behave.

In MyServicesActivity, the setup code for allBillsReportDialog and chargeReportDialog fills up to three spinners. The first one gets the account_types items and starts at position 0. The middle one gets account or card numbers and a floating label. The last one on the charge dialog starts at position 1 and uses MyServicesItemSelectedListener. Each block first zeroes the spinner's padding with a call to `a(0, 0, 0, 0)`. The middle spinner is already referenced as secondSpinner, but its neighbours are still spinner0 and spinner2. A reader therefore has to map a zero-based index onto a one-based ordinal to know which spinner is meant, and `a` gives no hint of what it does.

MainMenuActivity already zeroes padding on the same dialog spinners with setPaddingSafe(0, 0, 0, 0). So the descriptive helper is probably the same operation that `a` performs, but I still need to confirm the two behave identically before swapping them. I'll use setPaddingSafe everywhere rather than introduce yet another name. For the spinners, I'll follow the existing secondSpinner ordinal style and rename the others to firstSpinner and thirdSpinner, rather than renaming secondSpinner back to an index. The ordinals read better next to floating labels and match the dialog layout top to bottom.

Renaming the fields means the dialog classes themselves must change. Every user of those fields has to move at the same time, or the build breaks. In MainMenuActivity that covers spinner0, spinner2 and spinner1: the last is read in the ok button handler and filled in mode 1 and mode 2. ChargeFragment calls `a` on its operator and amount RtlMaterialSpinner instances, so those calls become setPaddingSafe too. I still need to search the rest of the project for remaining references to spinner0, spinner1, spinner2 or `a` on spinners, including layout bindings if the fields are looked up by id.

Nothing in the behaviour should shift. The padding stays zero on all four sides. The adapters, the initial selections of 0 and 1, the floating label texts and the listeners stay as they are. The `!!` on the dialog references remains, so calling these setup paths before a dialog exists still throws exactly as before. I won't touch that here. The requestCode 1 and 2 branches keep choosing between the charge and bill dialogs unchanged.

Since this is a pure rename, compiling is the main check. Beyond that, a test should open the charge report dialog and confirm three things. The first spinner shows the account type entries with position 0 selected. The third spinner has position 1 selected. Choosing ok stores the selected item of the second spinner as the account number. The bill report dialog should likewise show its first spinner filled and its second spinner labelled after account data arrives. On ChargeFragment, the operator and amount spinners should still render without padding.